In the activity's date display routine, the local variables holding the formatted day, month and two-digit year are named `dia_mes`, `mes_ano` and `ano_dia`. These names suggest combined values and mislead readers. The variables should be named for the single part each holds, with the displayed date unchanged.

Right now `updateDisplay` pads `pDay` to two digits into `dia_mes`. It pads `pMonth + 1` the same way into `mes_ano`, and it takes characters 2 to 4 of `pYear` as text into `ano_dia`. It then writes them into `edtData` as day/month/year. Each variable holds only one part of the date, but the names read as pairs ("day-month", "month-year", "year-day"). That makes the builder chain look as if it joins compound pieces. I'll rename them to `dia`, `mes` and `ano` and update the three `append` calls to match.

This is purely a rename. The padding conditions (`> 9`), the month offset, the year substring and the separators all stay the same. The substring still assumes a four-digit year, as the existing comment says. The variables are local to this method, so nothing else needs to change. A quick check should confirm that a date such as the 5th of March 2024 still shows as 05/03/24.